Spring photos cannot be stored locally today. They are plain in-memory data and sit outside the Room database that the other models are moving into. Cached springs should keep their photos, so the app can show them without refetching. Photo order and the link to the parent spring must be preserved.

SpringPhoto is a plain data class holding id, springId, photo and a mutable ordinal. It has a secondary constructor that sets id to 0 and takes springId, photo and ordinal from the caller. Nothing marks it as persistable, so Room cannot build a table for it. Spring, SpringImpurity and the gas station models are getting the same treatment, so photos would otherwise be the gap. I'll make it an entity in a "spring_photo" table. The id becomes an auto-generated primary key, so the id of 0 set in the secondary constructor lets Room assign a real one on insert. springId maps to a snake_case "spring_id" column, matching SpringImpurity and GasStationPhoto.

The secondary constructor needs @Ignore. Otherwise Room sees two usable constructors and may refuse to compile or pick the wrong one. The fields after ordinal should probably get a look in case they need a column name. Registering the entity in the database class and adding a DAO still need checking. A test should insert photos for a spring, then read them back by spring_id with generated ids and their ordinals intact.